When this activity receives a new search intent after it has been recreated (for example after a rotation or process restore), the new keyword never reaches the goods list on screen. The restored fragment should still be updated with the new search model so the results match the request.

In the intent-handling path, the activity reads the FindProductModel from the intent and calls setKeyword on findGoodsListFragment. That only works if the field was set by this instance's initView. After recreation, the fragment manager restores the fragment into the container by itself, but the activity's field starts out null. So the null check quietly skips the update, and the visible list keeps showing the old keyword.

I'll fix this where the field is used. If the field is null, I look up the fragment in ResourceIds2.fragmentContainer through getSupportFragmentManager().findFragmentById, and I cache it only if it is a FindGoodsListFragment. I'm doing this rather than creating a new fragment, because a new one would duplicate the restored one. If the container is empty or holds some other fragment, the update is still skipped, as it is now. A test should recreate the activity, deliver a new intent, and check that the restored fragment gets the new model.